The background jobs tests behave differently depending on which tests ran before them. The dictionary-preload test waits for a network callback that may never be registered, because an App from an earlier test can leave WorkManager's process-wide network requests behind. The panorama worker test also repeats the successful upload, which is already covered end to end through the panorama screen in the job 55 test. I want the preload test to pass no matter the run order. The panorama test should check only the refused case, and the duplicated tests should go, so the suite stays reliable and small.

dictionariesArePreloadedOnceANetworkIsThere calls hostRunsBackgroundWork, signs in, and then watches the unique work named PreloadDictionariesWorker.NAME until a network arrives. WorkManager tracks network constraints through one callback shared across the whole process, kept in androidx.work.impl.constraints.SharedNetworkCallback. That callback registers with ConnectivityManager only while its requests map is empty. An earlier test in the same process can create an App whose own preload leaves an entry in that map. When that happens, the new WorkManager instance adds its request without registering anything, so the test's network change never reaches it and the work stays blocked. That explains why the result depends on test order.

I considered fixing this in the shared test base or by tearing down WorkManager after each test. But the state is a static map inside a library class, and only this test depends on the callback registering again. So I clear the map by reflection at the start of this one test and add a comment explaining why. The drawback is that it relies on a private field name, which can break when WorkManager is upgraded. If that happens, Class.forName or getDeclaredField fails loudly, so the breakage would be obvious rather than silent. The clear has to run before hostRunsBackgroundWork and signIn, because those are probably what create the new App's request.

The panorama test currently does two things. It uploads to sale 1 as boris and compares the stored file bytes, then it checks that sale 2 is refused. The successful upload is already exercised by MarketSaleJobsTest's job 55 test, through the real panorama screen. I rename the test to thePanoramaWorkerFailsForAnotherUsersSale and cut it down to the refusal. It keeps the video file setup, because the refused request still needs a path. The success-path enqueue, wait and byte assertion go. I rewrite the KDoc to say it covers the refused case and to point to where the upload itself is tested. After this, some imports may no longer be used, such as assertTrue or WorkInfo.State.SUCCEEDED if nothing else uses them, and those need a look.

I also remove newPushTokenIsSentToTheServer. That test built FirebaseMsgService through Robolectric and waited for push_token on user 1. Before I drop it, I still need to check that the token reaching the server is covered elsewhere. What the remaining tests must pin down is this: the preload runs only once a network is present, whatever ran earlier in the process, and a panorama upload for another user's sale ends in failure with the files table unchanged in size.